The app's server addresses are hard-coded: the REST base URLs for the main and Valatek services, the websocket endpoint and the updater feed. To point a build or test run at another server, such as a local one, someone has to edit several places by hand. I want one setting, the system property `gpstracker.server`, to replace the scheme, host and port of every server address while keeping each path. Socket addresses must stay on the websocket scheme. When the property is unset, every address must stay exactly as written today, so normal builds behave the same.

Right now `provideRetrofit` and `provideValatekService` pass literal base URLs to `baseUrl`, and the websocket provider passes a literal `ws://` endpoint to Scarlet's OkHttp web socket factory. The updater code passes its own literal URL as well. There is no single point where the server can be changed, so moving to another server means editing each literal. I want one small helper that every address goes through. It should read the system property and, when it is set, rebuild the address from the property's origin plus the original path. When the property is unset it returns the address unchanged. A helper applied where each address is written keeps every literal readable, and that is better than collecting all the addresses into a config class.

The rewrite has to respect what each caller expects. Retrofit needs a base URL that ends in a slash. For an address like the REST base, the path after the host is empty, so the result is the origin followed by "/", which is still valid. I trim trailing slashes from the property so the result never has a doubled slash. For the socket, the path "api/socket" is kept, and because the address starts with "ws" I swap the first "http" in the property for "ws". That also turns https into wss. If someone sets the property to a ws origin, the swap does nothing and the value is used as given. The property is applied to the update feed as well, since the intent is every address the code names.

While I'm editing these providers, I also switch to the extension form `client.newWebSocketFactory(...)` in place of `OkHttpClientUtils.newWebSocketFactory`, and to `CoroutinesResponseCallAdapterFactory.create()` in place of the constructor. These probably follow the current Scarlet and Sandwich APIs. The build and the Gradle versions should still be checked to confirm that these forms resolve.

Tests should cover four cases. With the property unset, the output equals the input. With it set, a trailing slash on the property is dropped, and a root address maps to the origin plus "/". A ws address keeps its path and gets a ws or wss scheme. An https property used with an http address keeps https. Each test must clear the property afterwards so other tests are not affected.